The payment type screen binds its views to layout resource IDs, not view IDs. So the Alipay row, the order container, the order code and the order price never resolve to the real widgets. The screen's views should be bound to the widgets they are meant to show.

In PayTypeActivity the @BindView annotations on paytype_alipay, orderLL, orderCode and orderPrice point at layout resources: photo_capture_item, nim_easy_alert_dialog_bottom_button, nim_custom_dialog_list_item and nim_easy_alert_dialog_title. Butter Knife looks these values up with findViewById on the activity's inflated layout. A layout ID is not a view ID, so the lookup probably finds nothing. That means either a binding failure at bind time or views that are not the ones this screen shows. The fix is to point each annotation at the matching view ID: R.id.paytype_alipay from the orangeutils R class, and R.id.orderLL, R.id.orderCode and R.id.orderPrice from the local R. The field names already state the intended IDs.

The same mistake shows up elsewhere. TestUtilsActivity binds ddd to R.layout.audio_ctrl and needs R.id.ddd. Other binding sites still need a look for the same pattern. I should also confirm that the paytype_alipay ID really resolves through the orangeutils R class. A test should open the pay type screen and check that binding succeeds. It should also check that orderCode and orderPrice are the TextViews that hold the order data.